The view binding class for PermissionSetActivity looks up its views through R.ViewIds, as in R.ViewIds.title_text and R.ViewIds.tv_call. Other binding classes in the app use R.id_2 instead. The layout ids are expected to live in the standard R.id class, so these references probably do not resolve and the module fails to compile. I want this binding, and the others like it, to refer to the usual R.id constants so the project builds again. The binding should keep the same fields, click handling and error descriptions it has now.

The constructor of PermissionSetActivity_ViewBinding binds titleText with findRequiredViewAsType. For tvCall, tvLocation, tvCamera, tvSave and tvRl it calls findRequiredView, then castView, stores the view in a matching field such as tvCallView, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. title_back gets only a listener and titleBackView, with no field on the activity. Every one of these lookups names its id through R.ViewIds.

The problem is that container name. Android's generated resource class puts view ids in the nested class R.id. R.ViewIds does not match that convention, so these references probably do not compile. The other binding classes I'm touching have the same issue in different forms: CompanySuccActivity and CompanyStepThreeActivity use R.id_2, and PickUpCarOptionActivity also uses R.ViewIds. So this is a naming problem repeated across the binding classes, not something peculiar to this activity. I should still check the generated R to confirm that title_text, tv_call, tv_location, tv_camera, tv_save, tv_rl and title_back all exist under R.id with those exact names.

One alternative the code suggests is to define an alias class called ViewIds, or id_2, that mirrors R.id. I'm not doing that. It would keep the odd naming alive, need manual syncing whenever layouts change, and differ across files, since two differently named containers are already in use. The other alternative is to rewrite the bindings as plain findViewById calls. That is a much larger change and would drop the debounced click handling and the descriptive error messages. Pointing each reference at R.id is the smallest fix and matches how the rest of the Utils calls expect an int id.

In each castView call, the id passed must stay the same one used in the preceding findRequiredView. Utils uses it only to build an error message if the cast fails, and a mismatch would make that message misleading. The description strings such as "field 'tvCall' and method 'onViewClicked'" stay exactly as they are, because they are only error text. The listener wiring, the stored view fields and the comment about title_back having no field are unaffected, and the unbind logic needs no change because it works on the stored views, not on ids.

Beyond this file and the three above, other binding classes probably carry R.ViewIds or R.id_2 references too, so I'll search the module for both names and convert every occurrence. If nothing refers to them afterwards, any lingering definitions of those names would be dead and worth a look. Library modules with their own R classes need care: the id has to come from the R the layout actually belongs to. The existing import of R in each file therefore also needs checking.

For verification, the first check is that the module compiles with no reference to ViewIds or id_2 remaining. Beyond that, a UI or instrumentation test should inflate the PermissionSetActivity layout and construct the binding. It should assert that titleText, tvCall, tvLocation, tvCamera, tvSave and tvRl are non-null TextViews. It should also check that clicking each of the six clickable views, including title_back, reaches onViewClicked with that view. A second click right after the first should be absorbed by the debouncer.